The script quick settings tiles read their stored path, title and selected index through a separate settings store. The tile base class and the newer night shift code use the app's shared preferences instead. The tiles should read the same shared preferences, so that values written on tile click are the values the tiles display.

Script1Tile reads "script1_tile_path", "script1_tile_title" and the shared "script_tile_selected" key through App.getSettings(). ScriptTileBase writes "script_tile_selected" into App.prefs on click. If the two stores are separate, a tile can report itself unselected after it has just been clicked. The fix is to read from App.prefs. I keep the same keys and defaults: null for the path, the not_set string for the title, 0 for the selection. I also keep the selection check, which compares against index 1.

Script2Tile and Script3Tile need the same switch. Script3Tile holds the store in a local variable, so its type becomes SharedPreferences and its import changes with it. Whether getSettings() has callers left elsewhere still needs a look. A test should click a tile, check that isSelected() then returns true for that tile and false for the others, and check that getPath() returns null while no path is stored.